When a student is enrolled in a course whose price option is by term (for example half a year), the new package does not reflect the term. Such options carry no hour count, so the package should run for the option's validity, shown as its number of days.

The enrollment test currently covers options that send an hour count (courseCostNum), and the resulting card carries hour figures such as courseExpendUnused. A by-term option instead has courseCostType "2" and a courseCostRange in months, with no courseCostNum. The enrollment path probably still reads the hour count, so for a term option it gets nothing and builds a package with no sensible length. I want the package's length to come from the range whenever the type marks it as by term. The days should be counted inclusively from today to the same date six months later, which is calendar-aware. A fixed thirty days per month would be wrong near month ends.

In the test I turn the second Coursecost record (水彩入门) into a six-month term option before enrolling. I still expect two UserCards, and I expect the listed packages to show the day count, computed with ChronoUnit.DAYS plus one. The day's sales total of 3500 should stay the same.